The null checks in toChannelSlug call Intrinsics helpers named only by single letters, f and e, and Intrinsics is used without an import. The intent of each check is unclear to a reader. They should use clearly named Kotlin runtime checks that match the rest of the codebase, so the file reads plainly and resolves cleanly.

Today toChannelSlug checks its channelName argument with Intrinsics.f and the result of toLowerCase with Intrinsics.e. The comments say this throws when channelName is null, and the "toLowerCase(...)" label marks an expression result. The meaning of those letters is unclear, and the file has no import for Intrinsics. Neighbouring files such as SortLabels and ThreadDetailTracker are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So I am doing the same here: importing kotlin.jvm.internal.Intrinsics and mapping f to the parameter check and e to the expression check. I am not adding handwritten null checks, so the behaviour stays aligned with the rest of the code.

The slug logic itself does not change. Ampersands are still stripped before spaces become dashes, so "Food & Drink" still gives "food--drink", and toLowerCase still uses the default locale. StringUtils still needs a look to confirm it resolves. A test should pin "Food & Drink" to "food--drink" and confirm that passing null throws.